In Robolectric tests, the AR launch is refused because the host device lacks the needed features, so we cannot test the checks that follow. Tests need a shared way to present the device as one the SDK supports, making those later refusals testable.

SdkTestSupport holds shared test helpers, such as the one that resets the DataManager instance and the replacement server for sdk.json. Nothing in it configures the host device. The Robolectric host probably does not report location or camera features, and probably does not report OpenGL ES 2.0. So launch tests stop at the device check and never reach the parameter or licence checks. HomeTabTest and LaunchOptionsTest both need the device to pass, so one shared helper is better than copying the setup into each test.

The helper takes a Context rather than always using the application. That lets HomeTabTest pass its activity, and it works through that context's PackageManager and ActivityManager shadows. It sets FEATURE_LOCATION, FEATURE_CAMERA and a ConfigurationInfo with reqGlEsVersion 0x00020000. The tests should pin the order of checks. Without the helper the refusal is a RentatixDeviceException. With it, bad user-agent or version values give "Invalid Parameters", and valid values give a RentatixKeyException.